Touch input is not wired up in the desktop program, so a touch table or a recorded touch session never drives the construction. It should be possible to name a touch source, plus an optional file for it, in the configuration and have touches arrive when the program starts. Without a source named, nothing should change. Touch handling must also keep working in a single-window or headless setup, where no screen size can be asked for.

Today TuioEventHandler is a TouchListener that reacts in addCursor, updateCursor and removeCursor, but nothing in this file hooks it to an actual source. In the cursor handling it asks the Toolkit for the screen size at the top of every call and prints it, before it even checks de.telnetec.Application.singleWindow. Yet the screen size is only used in the several-windows branch, where normalized coordinates are scaled to pixels. A headless program has no screen, so touches from a file would fail there even though single-window mode never needs that size. I move the lookup and the debug print into that branch.

For wiring, I give the handler a static connect() that reads cinderella.touch.source from Config. It loads that class by reflection and builds it with a constructor that takes a TouchListener and a String, the value of cinderella.touch.file. Reflection keeps the choice in configuration, the same way the graph algorithm is picked, and it means this package never has to depend on a particular TUIO or replay class. If no source is set, nothing happens. A class that is missing or has the wrong shape is logged, not thrown, so startup goes on. Application.start calls connect() after the first window is up. A test should check that an unset source is a no-op, that a bad class name only logs, and that single-window touches work headless.